In this shape-ordering game, a right answer only moves to the next shape when the "correct" sound finishes. If the sound never gets to play because audio focus is refused, or it is cut off partway because focus is lost or the player leaves the screen, the round never advances and the game is stuck on a solved board. The game should always move on after a correct answer: after the sound ends, or straight away when the sound cannot play or is interrupted. The finished sound's player should also be freed once it has played.

Right now the correct-sound method calls releaseMediaPlayer, asks for transient focus, and only when focus is granted creates the player, starts it and attaches an anonymous completion listener. That listener either calls FinishGame at the last index or increments counter and calls ViewItems. If focus is refused, nothing happens at all. If releaseMediaPlayer runs while the clip is playing, for example from focus loss or from leaving the screen, the player is released and its completion callback never fires. In both cases counter never moves. The listener also leaves the finished player alive until the next sound call or onStop.

I could put the advance into each place separately: the refused-focus branch, the focus-change handler and onStop. That duplicates the logic and makes double advances easy. Instead I keep the pending listener in a field, mCorrectCompletionListener. releaseMediaPlayer fires it if it is still set, so every path that tears the player down also moves the game on. The refused-focus branch calls it directly with null. The order inside the listener matters. It clears the field first, so its own call to releaseMediaPlayer does not run it again. It then releases the player and its focus before advancing, so a later focus change cannot touch the finished clip and skip another round. The field has to be assigned before the focus request so the else branch can use it.

There are edge cases to check. Any other sound that calls releaseMediaPlayer while the correct clip is pending will probably advance the round too. When the cut-off comes from leaving the screen, ViewItems or FinishGame may run while the activity is stopped, and that still needs a look. Tests should pin down four things. Refused focus advances exactly once. Normal completion advances exactly once and frees the player. An interruption mid-clip advances exactly once. At the last index the game calls FinishGame instead of ViewItems.